In the education add/update screens, the Button field that adds or updates an entry is named addEducationHistory. In the fragment, addEducationHistory() is also the method that rebuilds the list of entries, so lines like "addEducationHistory.setText("Add")" sit right next to calls to "addEducationHistory()". Readers easily mix up the button and the list refresh. The field needs a name that clearly says it is the button, and this should be fixed in both the activity and the fragment so they stay consistent. The screens must behave exactly as they do now.

Both the activity and the fragment bind R.id.AddEducation to a field called addEducationHistory. That button does two jobs. Its caption is also the mode flag: onClick checks whether the text equals "Add" and calls addEducation() if it does, or updateEducation() if it does not. Tapping a row sets the caption to "Update". clearField and a successful update set it back to "Add". In the fragment, the update and delete success and failure paths reset the caption and then call addEducationHistory() to rebuild eduLinear. So one identifier means a widget in one statement and a method call in the next, and the only difference is a pair of parentheses. The activity probably has the same pattern, and I'll check.

The fix is a rename only. The field becomes addEducationButton, which matches the existing clearEducationButn and says what it is. I'm renaming the field and not the method because the method name describes what it does, which is re-adding the history views. The field name described nothing about being a Button. Renaming the method would also touch more call sites. I'm not changing the string-based mode switch either. Moving it to a boolean or enum would be a real behaviour change, and that is outside this task. I'm keeping the comments that explain the caption-as-flag behaviour, since they describe the logic, which stays the same.

Every reference has to move together. In the activity that means the declaration, the findViewById binding, setOnClickListener, the "Add" check in onClick, the reset after the update succeeds, the "Update" caption when a row is picked, and the reset in clearField. In the fragment it means the declaration, the binding, the listener, the check, and each setText("Add") in the update and delete result handlers. The method calls to addEducationHistory() must stay as they are. The field has package-level visibility, so I still need to search the package for any outside class that reads it before I assume the rename is contained.

Behaviour should not change, so the check is mainly that it still compiles and the flow still works. With "Add" showing, a click inserts an entry. After tapping an existing row, the caption reads "Update" and a click updates the entry at position. After clearField the caption is "Add" again, and after the update or delete result comes back the caption is "Add" again and the list is rebuilt.